The compare screen crashes when a compared item's data has no "callnote" entry. For the "call" row, it should fall back to the "webcalling" value, just as it already does when callnote is empty. This lets items without that field be compared.

In CompareAdapter, the "call" parameter reads firstData.get("callnote").toString() and secondData.get("callnote").toString() straight away. Only after that does it check for null or empty and switch to webcalling. When the map has no callnote key, get returns null and toString throws. So the null branch of the existing check can never be reached, and the row fails instead of falling back.

The smallest fix is to guard the get with a null test before calling toString, leaving callnote null so the existing fallback takes over. Both columns share the same code, so both sites need it. I am not changing the webcalling read: it still calls toString directly and would throw if that key were missing too, which needs a look. A test should show that an item missing callnote displays its webcalling value, and that an item with a present but empty callnote behaves the same way.